Three driver chalan screens each carry their own copy of the logic that tracks offline chalan uploads. Each copy keeps a pending count and a list of failed chalans. Once every upload has answered, it clears the local chalan store and puts back only the chalans that failed. These copies are identical and can drift apart, so a fix in one screen may be missed in the others. The wanted result is one shared piece of behaviour that all three screens use. What gets kept on the phone after an upload run must not change.

Today EggsDriverFindChalanFragment, DriverFindChalanFragment and DriverAdminFindChalanFragment each hold a `pendingChalanUploads` int and a `failedChalans` list. When network is available, in the upload click handler and, except in DriverAdminFindChalanFragment, in the start-up path, they read `dbHandler.getAllSavedChallans()`, set the counter to the list size and clear the failures. Each async task's post-execute step records the chalan if it was not saved. It also decrements the counter while it is above zero. When the counter reaches zero, it calls `dbHandler.deleteChalan()` and re-saves each failed chalan. That block is copied word for word in all three fragments.

I want to move this state and behaviour into one small class in the database package, `ChalanUploads`. It gets a `start(count)` that resets both fields and an `answered(dbHandler, chalan, saved)` that holds the exact condition and the delete-then-resave step. I keep it per fragment as a field, not a static or singleton. Each screen already had its own counter, and sharing state across fragments would change behaviour. I pass the `DBHandler` in rather than storing it. That keeps the class free of a Context and easy to test. In every start site and every post-execute I swap in calls to this class, and I drop the old fields.

The edge cases must stay as they are. With a count of zero, a stray answer must not delete anything, because the `pending > 0` guard short-circuits. A second `start` call in mid-run resets the counter and the failed list. That is the same as before. A test should use a mock DBHandler. It should check that nothing is deleted until the last answer arrives, that only the failed chalans are re-saved, and that answers after completion do nothing.